The permission dialog names its four clickable row layouts as if they were text views (tvDetails, tvUpdate, tvDelete, tvCancel), even though they are LinearLayouts. The same holds for the other small dialogs. A reader can easily wire a listener to the wrong view. The local names should say what each view really is, and behaviour should stay exactly as it is now.

In PermissionDialog's view setup, the row layouts layout_per_details, layout_per_update, layout_per_delete and layout_cancel are held in locals named tvDetails, tvUpdate, tvDelete and tvCancel. The tv prefix suggests TextView, but they are LinearLayouts, and a few lines up the real TextViews (tvTitle, tv_per_delete) use the same prefix. The comment there explains that listeners go on the rows so the whole row responds, and that onClick matches the layout ids. The misleading names work against that note. I plan to rename the four locals to a layout prefix that matches their ids. Then the comment and the names agree, and I can keep it.

This is a rename of method-local variables only. The ids, the casts, the listener registration and the onClick dispatch all stay as they are, so nothing outside the method can notice. I'll do the same in the sibling dialogs, where the names are worse. In PhotoDialog, tv_camera actually holds R.id.album, and in InspectionVideoDialog, layoutCamera holds layout_video. Once the names match, the comments that warned about those mismatches become unnecessary and can go. No test should change behaviour. Ideally, tapping each row still hits its onClick branch.